On the monthly client analysis screen, the member per-ticket sales figure is forced through the generic object path of the decimal formatter. Other money figures, such as amount, use the formatter's normal path. The figure should be formatted the same way as the others so the screens read consistently.

Right now the member per-ticket sales value from `analysisClientBean.getHyperticketsales()` is cast to `Object` before it reaches `AppUtils.formatDecimal`. That probably forces an `Object` overload, even where a more specific overload fits the getter's real type. The day analysis fragment has the same casts on WeChat, per-ticket sales, average price, non-member per-ticket sales and the efficiency rows. Its neighbouring calls, like `getAmount()` and `getHyamount()`, pass the value uncast. I am dropping the cast in all these places so Java picks the overload that matches each getter's declared type, which fits how the uncast calls are written. I am not adding a new helper.

Before I commit, I need to check what `getHyperticketsales()` and the other getters return. If there is no specific overload for that type, the call still resolves to the `Object` one. If the getter returns a boxed number and the matching overload takes a primitive, a null value would now throw on unboxing. A test should check that the member per-ticket sales text uses the same decimal format as the amount field, and that a missing value does not crash.